The header comment in ComposeFormsKt says filterForm waits on ChequeOptionItem and ComposeSupport2. Both now build, so the comment misleads anyone deciding what to restore. It should list only what filterForm still waits on and say which of its calls are already built.

ComposeFormsKt's header comment lists what was moved aside and why. For filterForm, the forecast filter, it says the blockers are ProviderRegistry3, ChequeOptionItem, ComposeSupport2, ChipGroup and others. ChequeOptionItem and ComposeSupport2.RenderLabeledItem now build, so two of those names no longer block anything. Someone reading the list would look for missing classes that are actually present. I'll rewrite the parenthetical to name what still holds filterForm back: ProviderRegistry3, SortLabels, FilterFormLambda, FilterSelectionLambda, ForecastTrend, ItemBoxLambdas, ReportSortSwitchMap, and tw2 where it reads ValueMapper3. I'll also note that ChequeOptionItem and RenderLabeledItem are built. ChipGroup probably needs a check against the current build before I decide whether to keep it.

This is a comment-only change, so there is no behaviour to test. It belongs with the same pass over other files that call RenderLabeledItem: ComposeContentLambda2_2, ScreenContent2, the purchase report holder and StockAdjustmentComposables. Their notes should record the same thing. Where a caller still uses a name the built class lacks, such as ComposeSupport2.noteField, its note should say so.